Sending a model to the transmitter is moving off the main thread, with chunks spaced a second apart, so the screen stays responsive. The model-file tests read what the transmitter got immediately and would now see half a record. They should wait for the complete send.

Today `sent(from)` joins every chunk in `transmitter.received` from index `from` onward, once, and returns the result. That works only while the screen sends synchronously. Once the send runs on a background executor with a pause between chunks, the helper returns whatever prefix has arrived so far, and the assertions on the full record break or become flaky. Each send ends with "WWWWWWW", so I poll until the joined text ends with that. Each pass calls `Host.run(100)` so that main-thread work, probably including the handler and the executor's follow-ups, keeps moving, then rebuilds the text from `from`. I use `Host.run` instead of a bare sleep because it also drives the main thread. A 5000 ms deadline stops a test from hanging: if the marker never arrives, the caller's assertion fails and shows the partial text.

The step that saves and reloads the "Glider" model is a second problem. The screen's own reload sends in the background. If I don't wait, its chunks arrive after the next step records its starting index and mix into that step's output. A `sent(0)` there drains the reload first. One caveat: if an earlier send already ended with the marker, `sent(0)` could return before the reload's chunks arrive, so that spot needs a check. The tests should still match the same full records as before.